The expense list adapter's getView uses raw literals where Android defines named constants. It looks up the inflater with the bare string "layout_inflater" and makes each field visible with setVisibility(0), which needs a comment to explain. The adapter should use the framework's named constants so the intent is readable, typos are caught at compile time, and it matches the sibling report adapters.

Right now getView inflates R.layout.aexpense through getSystemService("layout_inflater") when no recycled row is passed in. It then calls setVisibility(0) on name, desc, amount, acctname and date, with a comment saying that 0 means View.VISIBLE. Both values are correct, so behaviour is fine. The literals are the problem: a misspelt service string would compile and fail only at runtime, and a reader has to trust the comment about 0. I am swapping in Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE. Both are compile-time constants equal to what is there now, so the generated code is the same.

Once the constant names the value, the comment no longer needs to explain 0. I am keeping its remaining point, that visibility is reset on every bind because the row may be recycled. This file needs Context imported; I still need to check whether it already is. I am making the same replacement in the other row adapters and summary reports, and the resultCode == -1 checks become RESULT_OK there. No behaviour changes. A simple test that recycled and fresh rows still bind with all five fields visible would cover it.